The binding classes for the exterior-colour step of the buy-car flow have generic names, SimpleBinding and BuyCarBinding5, that don't say which layout they bind. Siblings such as FragmentBuyCarInsideLookBindingImpl are named after their layout. These should follow the same convention so the fragment, mapper and layout line up and are easy to find.

BuyCarOutLookFragment is parameterised on SimpleBinding. That abstract class holds the views of layout/fragment_buy_car_out_look (cartLayout, checkoutButton, lineText, tipText). Its concrete subclass is BuyCarBinding5, which AppDataBinderMapper instantiates for the fragment_buy_car_out_look_0 tag. Nothing in either name ties it to the layout, while the neighbouring inside-look binding is already named from its layout. I'll rename the abstract class to FragmentBuyCarOutLookBinding and the implementation to FragmentBuyCarOutLookBindingImpl. That matches the naming most of the mapper follows, rather than inventing another scheme.

This is a pure rename with no behaviour change. The constructors, the view fields, the five-slot mapBindings call and the tag check stay the same. Besides the two class files, I need to update the mapper's import and its instantiation, and the fragment's import and generic parameter. I should still search for other references, for example BuyCarBinding6 or any casts elsewhere, to make sure none point at the old names. A test only needs to confirm that the mapper returns the renamed implementation for the out-look tag and that the fragment still inflates.